The Robolectric start runner prints "activity finishing" again on every check once the activity starts finishing, which floods the output. It should be reported once. The doc comment also still names a 720x1280 screen, but step coordinates are now in 1080x1920 pixels.

The method at the end of the Start runner reports what changed since the last look: new toasts, started activities, and then the line "activity finishing" whenever activity.isFinishing() is true. It probably runs after each step or frame. Once the activity begins finishing, isFinishing stays true, so the same line repeats on every pass and buries the useful log. I add a boolean field, finishing, next to shown and toasts, which already track what has been reported. I print only on the first pass where isFinishing is true and set the flag then. A fresh Start instance per run means the flag starts false. Putting the latch in the runner keeps the game's behaviour untouched.

The class comment also claims the steps are in pixels of a 720x1280 screen. The screen size probably changed elsewhere, so I update the comment to 1080x1920 so that anyone writing -Dsteps taps and drags uses the right coordinates. To check this, I would run a step list that ends with "back" and confirm that "activity finishing" appears exactly once while the run keeps going.